The progress-percentage helper in Utilities allocates a boxed Double twice on every call. The first is a throwaway zero that is immediately overwritten. It should compute the same integer percentage without that boxing, because it runs often during playback updates and its current form is also confusing to read.

Right now getProgressPercentage starts `percentage` as a boxed Double holding zero, which is never used. It then replaces it with another boxed Double built from currentSeconds divided by totalSeconds times 100, and unboxes that with intValue(). Both seconds values are truncated through an int cast before the division. The boxing does nothing: the value is never null, never stored and never passed anywhere an object is needed. I'll make it a plain local double and return it with an int cast, which drops the dead initial assignment too.

Behaviour must not change. A double-to-int cast and Double.intValue() narrow the same way. Zero over zero gives NaN, which becomes 0, and a positive value over zero gives +Infinity, which becomes Integer.MAX_VALUE, as the existing comment states. I'm keeping the int casts on the seconds on purpose. A test should pin the ordinary ratios, such as half-way giving 50, and both sub-second-total cases.